The weight storage code still uses the old names for the settings fields and the scale-reading accessors. The settings and the scale-reading class have been reworked, so this class no longer builds. It needs to use the current names for the active weight profile, the user's entered weight, the last sync time, and the reading's weight, validity, finish and impedance checks. Its behaviour must stay the same: which readings are skipped, merged or stored, and when body composition is computed. Live indications and the history sync both store readings through this class, so it has to build and behave correctly.

Today WeightDB reads and writes settings through `currentWeightProfile`, `userWeight`, `lastWeightProfile` and `lastWeightTime`. It asks each `ScaleReading` for `hasImpedance()`, `hasData()`, `getWeight()` and the raw `weight` field. It also uses the static helpers `isImpedanceEmpty` and `isImpedanceInvalid`. The reworked classes use a different vocabulary, so these references no longer line up, and the storage path has to follow them. The new `IndicationsEnabledCallback` already calls `isFinish()` and `getValueKg()` before handing a reading to `insertAdvData`. `WeightChooseProfile` already reads `distanceUnit` and `impedance`. So the target names are settled.

For settings, the active profile and the last profile that weighed now share one field, `weightProfileId`. `getLastWeight` reads it, and a stored non-guest reading writes it. That merges two fields that used to be separate. After a non-guest reading, `getLastWeight` therefore returns that profile's last weight. I should check elsewhere that nothing relied on the two staying distinct. The fallback in `getLastWeightOrDefault` reads `userInfoWeight` instead of `userWeight`. The sync time goes to `weightLastSyncTime`. The guest check around the profile write stays as it is, so guest readings still never become the remembered profile.

On the reading side, the skip test keeps its shape: a reading is skipped only when it has no weight, is not valid and is not finished. I map `hasImpedance` to `isValid` and `hasData` to `isFinish`. The stable-weight check and the stored weight use `getValueKg()` and `valueKg`. The "last impedance missing" test keeps its structure. A stored impedance of 0 still counts as missing. Of the two helpers, `isImpedanceEmpty` maps to `isOverflowValue` and `isImpedanceInvalid` maps to `isErrorValue`. Body composition still runs only for non-guest profiles, now gated on `isValid()`. I could also route these checks through `isValidValue`, which `WeightChooseProfile` uses on an impedance. But that would fold the two sentinel checks into one and might shift the edge cases, so I keep the two separate calls.

The merge rules do not change. Weight is compared with exact float equality, so any difference keeps the readings apart. `timeDiff < 30` still lets an older reading, with a negative diff, merge. Impedance has to match unless the last one was missing. The new `Measurement` row still fills every body-composition field with -1. In the reading class, `valueKg` is in kilograms. That matters because `last.weight` is compared against it directly, and `fromWeight` in `MeasurementHelper` uses the same unit against `profileWeightRange`.

Outside this file, the other callers of the old names still need a look. That includes the widget, the fragment and the settings screen. A compile pass across the project will surface any stragglers. `SettingsDatabase.updateSettings()` also needs checking, to confirm it persists the renamed fields.

A test should pin down the following. A finished, stable reading with positive weight and time gets stored under the given profile. When `getLastWeight` finds no row for the profile it returns -1, and `getLastWeightOrDefault` then gives `userInfoWeight`. A second reading with the same weight within the time window, and the same or missing impedance, merges instead of adding a row. A guest reading leaves `weightProfileId` unchanged but updates `weightLastSyncTime`. A reading with weight but without a valid impedance keeps every body-composition field at -1.